The in-memory query expression nodes set their SQL type codes as bare integers such as 7, 8, 4, -5, 0 and 12. Anyone reading or changing the code has to recall what each number means in JDBC, and a wrong value is easy to miss. The type assignments should be readable at a glance and tied to the standard JDBC type definitions. Behaviour must not change.

Each constructor of rttExprNum sets sqlType to a raw integer alongside its javaType. The Float constructor uses 7 (REAL). The Double constructor uses 8 (DOUBLE). The Integer constructor uses 4 (INTEGER). The Long constructor uses -5 (BIGINT). The Object constructor uses 0 (NULL), and the String constructor uses 12 (VARCHAR). The same pattern shows up in rttExprString, in rttExprNumAggrCountstar with -5, and in rttExprNumBinaryDiv with 8. These values are the java.sql.Types codes, so I will import java.sql.Types and use the named constants. That keeps the stored ints identical while making the intent obvious. The codebase could also get its own local constants, but that would only duplicate the JDBC names, and other code that reads sqlType probably compares against JDBC codes anyway.

Each replacement has to match exactly. The Float constructor still reports REAL even though it stores a Double. The Integer constructor still reports INTEGER while holding a Long. The comments explain both of these, and the mismatches should stay as they are. The same edit is needed in each of the other three classes, each with its own import. A test only needs to check that every constructor still yields the same sqlType integer as before. For example, Float should give 7 and the Countstar node -5. That confirms the change is behaviour-neutral.